The method that fills the three classify banners (services, consultation, activities) casts the return value of each banner's createView call to Banner. The cast appears to be redundant, since the result is already usable as a Banner. Remove the noise so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In setClassifyData, serviceBanner, zxBanner and hdBanner each call createView with an anonymous CreateViewCallBack. The result is cast with (Banner) and stored in a final local: banner, banner1 and banner2. Each local then gets execute(getPageData(...)) on its own list. The cast only makes sense if createView returned something wider than Banner. It probably already returns the banner itself, either for chaining or as a self-typed builder. So the cast adds nothing, and the IDE likely warns about it. I still need to confirm that signature in the Banner class. If it returns a supertype or a raw generic, dropping the cast will not compile.

The fix is to drop the three casts and leave the declared type as Banner. Changing the variables to a wider type would break the later execute calls, and a suppression annotation would only hide the noise. Nothing else needs to change. The check is that the file compiles and all three banners still page their data as before.